The global search results list misbehaves in three places. A group chat row shown outside forward mode can leave the row checkbox unset, so later use of it can crash. Tapping to call a contact whose phone number is missing can crash instead of showing the privacy notice. Long matched text near its end loses its highlight entirely. Group rows should bind safely in any mode, a missing number should get the same notice as a masked one, and long matches should stay highlighted.

In the group-chat case of the header binding, `this.checkBox` is assigned from `R.id.cb_check` only inside the `isForward` branch. If a group row is bound before any forward-mode bind, the field stays null, and any later use of it probably throws. I take the view from the bound row in both modes and keep only `setChecked(item.isSelected())` behind `isForward`. Other places in the adapter that read `checkBox` still need a look to confirm they now always see a valid view.

In `callPhone`, the existing comment says a null phone is refused by `isDigitsOnly`. I don't trust that: `TextUtils.isDigitsOnly` probably reads the length of its argument, so a null likely throws instead of reaching the toast. I add an explicit null check ahead of the masked-number and digits tests, so null gets the same "该人员设置了隐私权限，无法查看电话" toast and early return.

The highlight trimming applies when `end > maxTextWidth`. The upper bound of the slice is `end + Math.max(text.length() - end, 5)`. When fewer than 5 characters follow `end`, that bound passes the text length, `subSequence` throws, and the catch returns the unhighlighted text. I clamp the bound with `Math.min(text.length(), …)` and leave the start index as it is. I keep the catch, since other failures still fall back to plain text. Tests should cover three things: binding a group row without forward mode leaves `checkBox` non-null; `callPhone` with a null phone shows the toast and does not crash; and a match ending within 5 characters of the text end returns a highlighted substring that runs to the text end.